The Parcelable playback-data classes are out of step with the player data model. The VOD class still passes the base an argument called itemId and builds VodPlayerData with vodPurchaseId, yet the base now names its field id and the player classes take a generic id. The VOD class needs to match its sibling types, so the playback handoff compiles and stays consistent across every content type.

VodPlaybackPlayerData still calls the PlaybackPlayerData constructor with itemId = id and overrides type. It builds VodPlayerData with vodPurchaseId and calls PlaybackMetadataMapper.toPlayerMetadata(this) explicitly. The base class constructor takes id, now an open val, and its toPlayerData builds PlayerData(id = ..., playbackType = "", contentId = null). The trailer, svod, replay and record classes are all moving to the same shape: the constructor argument is id, type is a plain val rather than an override, and toPlayerMetadata() is called as an extension imported from PlaybackMetadataMapper. So the VOD class should follow the same pattern and not keep a bridge name of its own.

The one point to watch is that for VOD the player's id is vodPurchaseId, not the item's own id. I'll pass id = vodPurchaseId and say so in the comment, because it is easy to mix up with the base id. The note about providerId possibly holding the text "null" still applies. I also need to update the KDoc wording from itemId to id. A test should pin down that toPlayerData puts the purchase id, not the content id, into VodPlayerData.id, and that the metadata matches what the extension produces.